The method that completes onboarding in ThingOnboarding has misleading parameter names. The first argument is the thing's ID, not a Wi‑Fi name, and the third is a base64 handshake value, not a broker. Anyone reading or calling it is likely to pass the wrong values or misread the payload it builds. The names should say what the method really takes, with no change in behaviour.

Today completeOnBoarding takes wifiName, aesKey and broker. It base64‑decodes broker into handSakeBytes and builds a buffer six bytes longer than the bytes of wifiName. The first four decoded bytes go at the start, then the wifiName bytes, then a two‑byte "BZ" terminator (66, 90). After that it makes a random 16‑byte IV and goes on to encrypt. So the first argument is really the thing's identifier and the third is a handshake value, and the misspelled handSakeBytes adds to the confusion. I'm only renaming: wifiName and its byte array become thingId and thingIdBytes, broker becomes handshake, and the decoded array becomes handshakeBytes. The loops, offsets and terminator stay exactly as they are. I'm leaving the buffer layout and the decoding alone because changing anything there would change the payload the device expects. CloudAPIHandler is getting the same kind of cleanup, with names like response1, size_cx and bAWSC replaced by descriptive ones.

Java passes arguments by position, so callers still compile and behave the same. It's still worth looking at the call sites to check that the local variables they pass match the new meaning. A test should pin down that the plaintext for a given thing ID and handshake is unchanged: the first four handshake bytes, then the ID bytes, then "BZ". The IV is random, so the test should check the buffer before encryption.